Renaming a contact group needs its own dialog. That dialog refuses an empty name or a duplicate name inline, and it shows a server refusal itself. Today ContactActions toasts every failure that does not come from the contact list or the catalog. A change started from a dialog would therefore get a second, generic "Контакты:" toast on top of the dialog's own message. Only an element's page should still get that toast.

ContactActions runs each change on the connection's thread, then fetches the contacts again and announces the result as message 15. The page type comes back in arg1. On failure, the code inside run() toasts whenever the page type is neither PAGE_CONTACT_LIST nor PAGE_CATALOG. That exclusion list means any new caller type falls into the toast branch by default. The group rename dialog watches its own result and reports the refusal itself, so it would end up with two messages.

I'm adding a PAGE_DIALOG type with value 0 and flipping the condition to an allow-list: the toast fires only when pageType equals PAGE_ELEMENT. This is better than adding a third exclusion, because future callers stay quiet unless they opt in. The class comment and the constants' comment need updating to say the contact list, the catalog and dialogs report their own failures. onDone still runs only on success, whatever the page type. I probably need to check that no existing caller passes 0 or some other unlisted value and was relying on the toast. A test should pin down three things: a failure with PAGE_ELEMENT toasts, a failure with PAGE_DIALOG, PAGE_CONTACT_LIST or PAGE_CATALOG does not, and success never toasts.